The sign-up dialog's email check and the other account dialogs still use the old global-info manager, whose parameter call needs a Context. The account code now uses the server-side manager. This dialog should switch to it so it builds against the shared API.

Today FistSignUpDialogFragment imports GlobalInfoManager from ej.easyjoy.manager. It reaches it through the `instance` property and passes requireContext() into getGlobalParams before it calls userEmailCheck on NetManager.userHttpService. The rest of the account dialogs are moving to ej.easyjoy.server.GlobalInfoManager. They call getInstance().getGlobalParams() with no argument. So this fragment has to follow, or it keeps a dependency on the old manager and an access style that no longer matches the others.

The fix is small. I swap the import and call getInstance().getGlobalParams() without the context. The rest of the email-check flow stays as it is: the IO coroutine, the execute() call, and the switch back to Main. One minor benefit is that the background coroutine no longer needs to call requireContext(). The reset-password, logout and email-check dialogs and the token listeners are changing the same way, so a test should confirm the email-check request still carries the global params and the user's email with type "email".